When the signed-in user changes while a tracking ID request is in flight, the ID that comes back is saved against whoever is signed in when the response arrives, not the user the request was made for. One user can then end up holding another user's tracking ID. The ID saved for a user should always be one that was requested for that user.

Right now refreshTrackingId() posts the stored tracking ID through TrackingApiClient.post, and onComplete hands the new ID to saveTrackingId. That method saves the ID and then reads torveraAccount.getUserIdOrResourceOwnerId() to record the user identifier. The comment there already says the user is read when the response arrives. So if the user switches mid-request, the new user gets an ID issued for the old one. I could pass the user from the request into saveTrackingId, but then the wrong ID would be stored correctly labelled as the old user's while the new user is signed in. That does not help either. Instead I capture the user identifier before posting. In onComplete I compare it with the current one using TextUtils.equals, which treats two nulls as equal and so covers the case where nobody is signed in. On a mismatch I drop the response and call refreshTrackingId() again so the current user gets their own ID.

saveTrackingId itself can stay as it is; I only update its comment. One edge case: the retry sends whatever ID is stored, which probably still belongs to the previous user. That needs a look. A test should switch the user between request and response and check that nothing is saved and that a second request goes out. It should also check that a response arriving with the same user, including null for both, is saved as before.